The nucleosome length of 147 is hard-coded in several places: both z-score loops in ZScoreCalculator and the profile generation step. Anyone who needs a different nucleosome length has to find and edit every copy, and missing one gives inconsistent results. The length should be defined once and used by all of these calculations.

In ZScoreCalculator, both loops over noRepeatLengthList compute shi as hi-147+1, so a stretch of length hi holds that many possible nucleosome start positions. The comment's example, hi = 200 giving shi = 54, matches this. Step1_Profile_Generation separately sets nucLength to 147. The values agree today only because each copy happens to carry the same literal. I will point every site at the shared value NucleosomeDataHandler.NucleosomeLength rather than add a local constant to each class, which would only move the duplication around. I still need to check that the field is static, is an int equal to 147, and is reachable from these classes.

The minEReached logic that reuses currentE and currentV stays the same. A length below the nucleosome length gives a non-positive shi, and that behaviour does not change either. A test should confirm that hi = 200 still gives shi = 54 and that the e and v maps match their previous values. I will also search for any other literal 147 left in the project.